The SoftAP search-result screen finds out which Wi-Fi network the phone is on through the account helper. Reading the current SSID is a networking question, and the project already has a network utility, `NetworkBinder`, that this screen imports. Sibling onboarding screens, the network-change receiver and the search activity have the same dependency. The screen should get the current SSID from the network utility instead. Its matching against the selected Wi-Fi must behave exactly as it does now: in the event listener, in the three-attempt retry loop, and in the re-check on resume.

In `SoftAPSearchResultFragment` there are three places that create an `AccountHelper` from `getActivity()` and call `getCurrentSsid()`. The first is the event listener, guarded by `isInResumedState()`. The second is the background loop that runs while `count < 3` and the fragment is not destroyed. The third is `onResume`, which re-checks the network because pending messages were dropped in `onStop`. Each compares the result against `selectedWifi.getSSID()` after null checks on both sides. The `onResume` path also stores it through `activity.setAccountId`. The fragment already imports `NetworkBinder`, so the only reason it touches the account package is these SSID reads.

I'll construct `NetworkBinder` with the same `getActivity()` argument and call its `getCurrentSsid()` in all three places. The import then moves from the account package to the utils one. I'm keeping the local variable name `accountId` even though it holds an SSID. Renaming it would also pull in `activity.setAccountId`, and that is a wider change than this move. The null checks stay where they are, so a missing SSID still means no match.

The part that needs a careful look is whether `NetworkBinder.getCurrentSsid()` returns the same string format as the old accessor, with the same quoting or no quoting. The comparison uses plain `equals` against the selected Wi-Fi item's SSID, so any difference in format would silently stop the screen from advancing. I should also confirm that the constructor accepts an `Activity` or `Context`. The other call sites that move with this one use the renamed accessors too: the old `getSsid`, `getConnectedWifi` and `getAccountId` become `getCurrentSsid` and `getCurrentWifi`. A test should show three things: a current SSID equal to the selected one still triggers the connected path from resume, the listener and the retry loop; a different SSID does not; and a null SSID does not.